In the moments "about me" list, tapping "同意" on two activity join requests in quick succession goes wrong. If the second tap happens before the server answers the first, only one request ends up correctly accepted, or the list shows the wrong row state. What is wanted: every request accepted this way ends with its applicant joined to the activity, and no row is left still showing "同意". This matters because organisers often approve several applicants at once.

The existing test builds one applicant, taps the accept button on the single "apply" row, and waits until an "invited" row appears. It checks that the row then reads "已同意" and that JH_activity_is_join reports joinFlag for that applicant. It never has two pending requests, so it cannot catch a handler that loses track of which row it is accepting. My guess is the accept path keys its in-flight state or its list update on something shared, such as the current item or a single pending field, rather than the row that was tapped. When a second click arrives before the first response, the first answer probably gets applied to the wrong row or drops the other one. That fix goes in the adapter/activity code. I still need to check how the click handler captures its item.

For the test, I add a third user, 阿丙, befriend them with the organiser, and have them apply to the same party, so the list holds two apply rows. I find both positions, using a predicate that excludes the first item so the second lookup does not return the same row. Then I click both buttons back to back without waiting in between. The wait condition becomes "no apply rows remain" instead of "an invited row exists", because the latter would pass after only one accept. Finally I assert joinFlag is true for both applicants' tokens.